Invoking this builder function for any index fails instead of producing a request block. Every branch, whether it handles a mutation or a query, should hand the incoming builder to the matching operation's companion helper and return what that helper returns. Today each branch calls the helper on a null receiver, so it probably throws a NullPointerException before any building happens. That breaks every delete, dealer, door lock, driver and history request that goes through this dispatcher. The mapping from index to operation and the builder type each index expects should stay as they are.

The class implements Function1 and switches on an index to pick an operation. Each case casts the argument to either MutationBuilder or QueryBuilder and passes it to a method on that operation's Companion, returning the result unchanged. Indices 8 to 10, 23, 28 and the default take a QueryBuilder. All other indices take a MutationBuilder. The problem is the receiver. Every call is written as a cast of null to the Companion type, for example CreatePinMutation.Companion cast from null, followed by a call to emptyBuilderBlock. It is unclear why the code takes this form, but its effect matters.

Companion methods such as emptyBuilderBlock, build, ignoreBuilder, noOpBlock and defaultBlock are probably instance methods on the companion object. The only exception would be methods marked as static on the JVM, and I still need to check each companion to confirm none of them is. If they are instance methods, a call through a null reference throws a NullPointerException the moment the branch runs. Every index therefore fails, not just some of them. If any of these methods happened to be static, the null receiver would be ignored and the call would work, but relying on that is fragile and misleading.

The fix is to call each method on the real companion singleton, referenced as the Companion static field on the owning class, such as DeleteVehicleMutation.Companion.defaultMutationBlock(builder14). That works whether the method is an instance or a static member. It also reads the same way Kotlin callers would see it. I considered making the companion methods static, or calling them through the outer class directly, but that would mean touching every operation class and changing their public shape. Fixing the call site keeps the change inside this one file.

I keep everything else exactly as it is: the case numbering, the cast types, the method each case calls, and the comments about which indices take queries. The default branch still casts to QueryBuilder and calls DrivingHistoryQuery.Companion.build. An out-of-range index paired with a MutationBuilder still throws ClassCastException, as its comment says. Index 23 still expects a QueryBuilder between two mutation runs. The order of evaluation also stays the same: the cast of obj happens first, so a wrongly typed argument fails with ClassCastException before any companion is touched. That order matters for tests that check error behaviour.

No other file needs to change, provided every named companion exists and exposes the method called here with a compatible parameter type. Compilation will show me if any companion differs, for instance if DeleteGarleTiaMutation or DeleteSavedTJunctionLocationsMutation names its helper differently. The comment in the first case says the result is returned as is and not wrapped, and that remains true.

A test should call this function for each index from 0 to 28, plus one out-of-range index. It should pass the builder type that index expects and assert that no exception is thrown. It should also check that the return value equals what calling the corresponding companion method directly returns for that same builder. Further cases should check that index 23 given a MutationBuilder, and the default given a MutationBuilder, still throw ClassCastException. That confirms the type routing did not move. One mutation index given a QueryBuilder should likewise fail the cast.